Saved-place markers on the map do not reliably follow changes. When saved places or list colours change, the delegate's callbacks cannot reach the marker-refresh helpers. A marker whose list colour changes can also keep its old colour. Markers should always show current places in their lists' actual colours.

The marker update extension on MapDelegateImpl is a private top-level function. So are updateSavedLocationMarkers and refreshSavedPlaceMarkers, each in its own file. MapDelegateImpl's saved-places and list-colour callbacks need to launch these directly, but private top-level functions are only visible inside their own file. I make them internal. I rename the core diffing routine to updateMarkersCoroutine so its suspend nature is clear and it stays apart from the updateMarkers name its callers use. That name probably needs to resolve to a wrapper elsewhere, which still needs a look.

The second problem is in the snapshot diff. Each MarkerSourceSnapshot records color.id, so a change in the rendered colour that keeps the same id compares equal to the cache, and the marker is skipped. I store the background colour value as a Long instead, so the diff follows what is actually drawn. A test should change a list's colour and check that its markers are rebuilt. It should also check that a place in two lists keeps two markers and that unchanged places are not touched.